When a user long-presses a picture in the in-app browser, the menu should offer "识别二维码" only if the picture actually holds a code. A plain picture should still offer "保存图片" but no code reading. Today the long-press tests only cover a picture that contains a code, so the plain-picture case is unchecked.

The existing long-press test in InnerBrowserTest opens /h5/index.html, sets an IMAGE_TYPE hit-test result for /h5/campus-qr.png and checks the popup after the image is fetched and scanned. Nothing covers the opposite case. A menu that always lists "识别二维码", or one that fails to list "保存图片" when scanning finds nothing, would pass unnoticed. The popup decision probably depends on the result of an asynchronous decode. So the negative case needs the same Thread.sleep and AppRun.settle as the positive one before its texts are read.

I am putting the plain-picture check in the same test, before the QR case, and using the server's /whistlenew/download/library.png as an image with no code. The test should assert that "保存图片" is present, and print the popup texts if it fails. It should also assert that "识别二维码" is absent. Then it dismisses the popup with "取消" so the QR long-press that follows starts from a clean state.